When an IllegalArgumentException is raised while unmarshalling a known child element of Subscriptions, it gets reported as an unknown attribute naming that node. The original error is lost, and that misleads anyone debugging bad XML. Only genuinely unrecognised node names should produce that error. Failures inside a recognised element should reach the caller unchanged.

Right now attributeFromXml wraps everything in one try block. Attributes.valueOf on the node name can throw IllegalArgumentException when the name is not a constant. The nested fromXml calls inside the switch can throw the same type. The empty catch treats both the same way: result stays false and the later check raises the error about the offending node. So a real parse failure in a valid child turns into a claim that the node is not an attribute. The comment even documents this.

I could move the valueOf call into its own try, but that reshapes every marshaller. Instead I'll declare attribute before the try, initialised to null. In the catch, if attribute is non-null, the lookup succeeded and I rethrow the exception unchanged. If it is null, I fall through to the existing error. The comment needs to say this. The same pattern goes into the sibling marshallers. A test should check that an unknown node still gets the node-naming error. It should also check that a bad value inside a known element surfaces its own IllegalArgumentException.